The order goods list in the mall module loads each product image through Glide with a center-crop transformation, written as an explicitly built array of fully qualified transformation classes. That form is hard to read and odd next to normal Glide usage. The wanted outcome is the same center-cropped, cross-faded thumbnails, written in the plain, readable form.

In OrderGoodsAdapter, when a good is present, the image load calls transform with a hand-built BitmapTransformation array holding a single CenterCrop(context). Both classes are spelled with fully qualified names. Because transform takes varargs, the array adds nothing; passing the one CenterCrop instance directly hits the same overload. To keep it short I import com.bumptech.glide.load.resource.bitmap.CenterCrop and write transform(new CenterCrop(context)). I considered Glide's centerCrop() shortcut, which the builder probably also offers. I keep the explicit transform call so that the cropping behaviour clearly stays as it is.

Nothing else changes: crossFade, the into(holder.imageView) target, the name and price text setting and the null check on good all stay as they are. No other file needs touching. There is no real logic to unit-test. A quick run of the order screen should confirm that thumbnails still appear center-cropped with the cross-fade, and that the build compiles with the new import.